The question-bank test fails for exam questions whose media is an MP4 video. It assumes every `pic_name` resolves to a mipmap drawable, but videos live in res/raw. The test should accept video-backed questions and check that each one's resource actually exists.

In DbManagerTest, the loop over the examine questions checks every non-empty `pic_name`. It strips the extension with `replaceAll("\\..*", "")` and asserts that `AppUtils.getMipmapId` returns a non-zero id. That holds for pictures and GIFs, which are stored in res/mipmap. MP4 media is kept in res/raw, so the mipmap lookup returns 0 for those questions and the assertion fails, even though the resource is present.

I'll branch on the file extension. For names ending in ".mp4" I'll look up the id through the Robolectric application context with `getResources().getIdentifier(name, "raw", getPackageName())`. All other names keep using `AppUtils.getMipmapId`. I'm keeping this in the test and not changing `AppUtils`, because the app probably resolves video resources some other way and I don't want to alter production lookup for a test. The assertion message stays `q.pic_name`, so a failure still names the missing file. The check is case-sensitive on ".mp4", which probably matches how the data is stored. The test should still assert the three question types.